Sharing an invoice image from the swipe list leaves an empty image file in DCIM/Camera each time. Nothing is ever written into these files, so they pile up in the user's camera folder as clutter. Sharing should leave no stray empty files behind.

In the share handler, the adapter calls createImageFileWith(), which creates an empty file under DCIM/Camera and records its path in AppEngine.mCurrentPhotoPath. It then asks FileProvider.getUriForFile for a URI with the "com.fenbedor.lojisoft.evliyachelebi.provider" authority and discards the result. Nothing is ever written into that file, so every share leaves another zero-byte file in the gallery folder. An IOException is only logged, and sharing still goes ahead.

The smallest fix is to delete photoFile right after the URI call, inside the same try. I'm not removing the creation entirely, because I'm not sure what else reads AppEngine.mCurrentPhotoPath. That path will now point at a missing file, and its readers still need a look. If createImageFileWith throws, no file exists and nothing needs deleting. A test should share an image and check that no new empty file remains under DCIM/Camera.